The API callback hooks have names that do not say when they fire, and they are used inconsistently across screens, which makes it easy to override the wrong one. The board screen's sticker-save callback has to follow the renamed callback hooks and the renamed page-adapter removal call. It still has to mark the sticker view completed when a response arrives, and roll the sticker back on an error response, a failure or a connection error.

The anonymous callback that saves a sticker currently overrides onSuccess(Message), onErrorResult(CommonReadableObject), onFailure(Message) and onError(Message). Each error hook calls pageAdapter.revertSticker with the sticker id. ApiCallback now routes responses by purpose. processResponse(Message) receives each response and dispatches it. An error response goes first to onFailure(CommonReadableObject), and only goes on to onApiError if that returns true. Transport errors go to handleError(Message), and I/O failures also reach onConnectionError(Message). BoardManager2 and the PageListActivity callbacks are moving to these names, so I map this class onto them one to one. The adapter call becomes removeStickerById, and each override still returns the super result so the message still reaches the parent Handler.

processResponse sees every response, not only successful ones, so setStatusCompleted runs before the error path removes the sticker. That is worth keeping in mind. On an I/O failure both handleError and onConnectionError fire, so removeStickerById probably runs twice for the same id. I still need to check that it tolerates an id that is already gone. Tests should cover three cases. A response with an "errors" key removes the sticker. A network failure removes it without crashing on the second call. A clean success marks the view completed and leaves the sticker in place.